The car details screen (add/edit a vehicle) breaks in several ways. The picker's confirm and cancel buttons don't get the intended colours. Opening a car whose record has a brand id but no brand object crashes instead of filling in the rest, such as the VIN. Tapping the plate picker before the plate prefixes have loaded and confirming crashes; it should leave the plate text as it is. If refreshing the car list after saving fails, the screen just sits there, even though the car was saved. The car list screen also hangs its loading indicator on a network failure.

The options picker in the details activity is built with setSubmitColor(R.color.text_split) and setCancelColor(R.color.base_color). Those setters expect a colour value, but they receive a resource id, so the buttons get an arbitrary colour. I'll resolve each one through ContextCompat.getColor(mContext, …), which means importing android.support.v4.content.ContextCompat. When a CarsListModel is bound, a non-empty brand id sets models_id and then calls mCarsListModel.getBrand().getBrand() unconditionally. If the brand object is missing, that throws, and the VIN and later fields never get set. I'll keep models_id as it is and only write the name when getBrand() is non-null, so the rest of the binding still runs.

The option-selected handler indexes mStringsPre or mStringsMiddle with options1, depending on optionType. Before the prefixes arrive, those lists are probably empty, and get(0) throws. Rather than disabling the click views until the data loads, I'll add one early return when options1 is not less than the size of the list for the current optionType. That covers both pickers, and "nothing loaded" then means no change. The comment should say an empty list changes nothing.

The save path refreshes the car list and has an empty onFailure. The save has already succeeded at that point, so I'll show "保存成功" and call finishAct(). Only the refresh failed, so it should not be reported as an error. In the list activity, onFailure should dismiss the loading indicator with setLoaddingDimiss() and show the throwable's message, or "请检查网络配置!" when there is none.

The tests should pin down two things. First, opening the picker on tv_cars_mids with nothing loaded and picking index 0 leaves the text at "A". Second, a car with brand_id "999" but no brand object still opens for editing and shows its VIN "LSV0001" in et_cars_dist.